The click handlers for the start-screen login button and the settings "manage subscription in store" entry still log their analytics events through the old `community.Community` helper. That helper has moved to the `app.community.model` package. The handlers also reach `AuthActivity`'s companion through a field name that no longer matches. Both need to point at the current APIs so the app compiles and keeps logging these events before acting.

In `ActionClickListener.onClick`, the `type` switch casts `target` to either `AuthActivity` or `SettingsFragment`. Each case first logs an analytics event by calling `Community.DefaultImpls.bindCommunityView(analytics, eventName, null, 2, null)`, then does its real work. The event names are "startapp_login_click" and "settings_manage_sub_in_store_click", and the work is `startLogin()` or building the store subscription URL. The cause is that the analytics entry point now lives on `CommunityInjectorHolder.InjectorFactory` in `app.community.model`, with the same argument shape. I want to change only the owner and the import, and keep the argument list exactly as it is, including the trailing `null, 2, null`, because the event names and defaults must stay the same. `AuthActivity`'s companion is also now exposed as `Companion`, not `COMPANION`, so that reference needs updating.

`LinkClickListener` calls the same helper for "settings_dev_group_click", so it gets the same swap in the same change. Other callers of `Community.DefaultImpls` probably exist elsewhere and still need a look before the old import can go away entirely. I am deliberately not reordering anything: logging must still happen before `startLogin()` and before the URL is opened. A test should check that each case sends its exact event string to the analytics object before the follow-up action runs.